On the create-shop-service screen, tapping pay starts a background request to prepare an order, and nothing ever cancels it. If the user leaves the screen before it finishes, the result still comes back and touches a fragment that is gone, which can crash the app or leak the screen. Tapping pay again also starts a second request in parallel. The in-flight pay request should be dropped when the screen is destroyed, and a repeated pay should replace the earlier request rather than run beside it.

Today `pay` calls `orderService.getPrepareOrderWithServiceToPaySingle(...)` with the payout service's name and id, the serialized fields, and the two amounts. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then throws away the returned handle. So the main-thread callbacks can run after the fragment is destroyed, and those callbacks probably use the context or views. Repeated calls to `pay` each stack up another live request.

I want to store the returned `rx.Subscription` in a field. At the top of `pay` I unsubscribe any previous one before assigning the new one, so only the latest request can deliver. I override `onDestroy` to unsubscribe, null the field, and then call `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the field lives on the fragment and not on the view. If the callbacks touch views, `onDestroyView` might be the tighter hook, so that is worth a look. I could use a `CompositeSubscription`, but with a single request a plain field is simpler. The null checks cover the case where `pay` was never called. A test should confirm that destroying the fragment during a pending request produces no callback, and that a second `pay` cancels the first.